Renaming a playlist duplicates the whole OK/cancel click handling of the base playlist dialog just to swap what happens on save, including the empty-name check and dismissal. This copy can drift from the create flow. The edit dialog should share that handling and differ only in what saving does.

Right now EditPlaylistDialog overrides onClick entirely. It checks for myButtonOk, trims the name, returns early on an empty string, updates playlist.name, persists it through PlayStatsStore.updatePlaylist, notifies textListener, and then dismisses. PlaylistDialog's onClick runs the same button check, trimming and empty-name guard, but creates a playlist and adds the tracks instead. The only real difference is the persistence step, so the override repeats the click logic just to change one action.

I'll pull the persistence part of PlaylistDialog.onClick into a protected save(String name) hook that the base uses for creation. EditPlaylistDialog then overrides only save, to rename, store and notify. Its onClick override and the View import go away. The base keeps the id check, the empty-name early return that leaves the dialog open, and the dismiss for any other click. A test should confirm that an empty name still keeps the edit dialog open without calling updatePlaylist, and that a valid name renames the playlist instead of creating a new one.